The reservation rollover confirmation dialog depends on a project helper package for inflating its layout and setting it as content. It also refers to its cancel and confirm buttons by IDs that no longer match the generated RolloverBinding. The dialog should build against the platform inflater and the binding's current view names, with cancel still only dismissing and confirm still calling positiveAction.

Right now the binding is created with context.layoutInflater() and then setContentView(this) from the bindings helpers. The init block wires reservationRolloverCancel to dismiss, and the bind code wires reservationRolloverConfirm to positiveAction. The other views in the same area are moving off local helper wrappers and onto plain Android APIs. The adapter, for example, now takes its inflater from LayoutInflater.from. In this file the binding's button fields are now exposed as button and loadingButton, so the old names no longer resolve. I'll inflate with LayoutInflater.from(context) and call the dialog's own setContentView with binding.root inside an also block. That keeps the binding ready as a property before init runs, as the doc comment promises.

Then I'll point the cancel listener at binding.button and the confirm listener at binding.loadingButton. Order matters here: the binding has to exist before setBackgroundResource runs on the root, and the property initializer still runs first. I should double-check in the layout that button really is the cancel control and loadingButton the confirm one, because swapping them would silently invert the dialog. A test should pin down that tapping cancel only dismisses and never calls positiveAction, and that tapping confirm calls positiveAction.